The broadcast receivers that handle service responses are hard to read. In the full score screen, the raw response sits in a misspelled local called `respone`, and the copy with the innings keys rewritten is called `respones`. Those two names differ by one letter, so it is easy to toast or parse the wrong string. Several receivers elsewhere also read the same response extra twice under two names. I want clear, distinct names with no change to behaviour, so that future fixes to the parsing do not mix up the raw and rewritten strings.

In the full score receiver, the code reads `Constant.SERVICE_RESPONSE` into `respone`. It then rewrites the quoted keys "1" to "4" to "first" through "fourth" so they map onto `ScoreCard` fields, stores the result in `respones`, and hands that to Gson. On a non-success status, the toast shows the rewritten string. Both catch blocks toast the raw string. The logic is fine. The problem is that two almost identical misspellings carry different meanings.

I'll rename the raw string to `response` and the rewritten one to `renamed`, which says what was done to it. The gap between the names then shows which string each toast gets. I'm not merging them into one variable. The catch blocks deliberately show the untouched text, while the non-success branch shows the rewritten text, and I want to keep that split exactly. The sibling receivers already hold a correctly spelled `response` next to a duplicate `respone` read from the same extra. There I'll drop the duplicate rather than rename it, and point `fromJson` or `parser.parse` at `response`. Alongside that I'll remove an unused `JsonParser` and an unused `id` local, and the redundant `String.valueOf` around `formatter.format`, which already returns a String.

Every reference has to move with its rename, or the file won't compile. A test should confirm that nothing changed. With status 1, the card is parsed from the key-renamed text and the pager is notified. Any other status toasts the renamed text. Malformed JSON toasts the raw response.